The reader parses any document folder it is pointed at, even when the package's files no longer match the hash the app holds for that issue. It should refuse such a package and close, and the existing layout-element reader tests must keep opening their packages.

Today ReaderActivity starts parsing the document folder named by ExtraDocumentPath straight away. Once parsing waits for the package files to give the hash passed as ExtraAndroidHash, and calls onDocumentFailed otherwise, any test that builds a reader intent by hand and leaves that extra out will see the reader finish with no ReaderView. In this test class, the job test resolves an intent, waits on the latch, and then builds the activity with Robolectric, so it would break.

ReaderTestSupport.open can fill the extra in, but this test calls Robolectric.buildActivity itself. So I put the hash the catalogue would give for the package, CatalogueServer.androidHash over the dir it wrote, onto resolved[0] just before building. I pass null as the issue id, probably because this intent carries none; that still needs a check. Computing the hash from the files rather than hard-coding one keeps it right if the fixture changes. The test should still find its elements, and a separate test should pin down that an issue with an extra file is refused.